Once a user has accepted the consent dialog on an earlier launch, push registration does not reliably happen again on later starts. That launch's device token goes stale, and the device-token cookie that later requests carry may be missing. On every later start after consent, the app should register for push again and store the token, without showing the consent dialogs a second time.

Right now the only place push registers is the SplashActivity path. There, mPushAgent.register stores the token as a cookie from onSuccess. Its comment says that cookie is what onCreate checks so later launches skip the consent dialogs. That ties "has consented" to "has a token". A relaunch with consent already given therefore depends on the splash flow, not on the stored userProtocol flag, to get the token registered again. I want registration driven by consent itself. So in InfiniteApplication.onCreate, after the other managers and DoKit are set up, I call initSDK() when userProtocol is already true. Doing it in the application rather than in the splash also covers starts that never pass through the splash screen.

On a first launch userProtocol is still false in onCreate. Nothing registers early, and accepting the dialog keeps its existing path, so that launch does not register twice. I also rewrite the splash comment so it says the cookie exists for uploadDeviceToken's request, not for skipping dialogs. Whether the splash decides on showing the dialog from userProtocol or from the cookie still needs a look.

The test should use a small application subclass that sets userProtocol before super.onCreate, wired in through @Config. It should start SplashActivity and check two things: no dialog appears, and system_device_token ends up non-empty.